The video player still goes through the old analytics wrapper and the old login-check helper, while the rest of the app is moving to a single event-reporting entry point and a single login manager. Having two parallel paths for the same job makes it easy for event reporting and login gating to drift apart between screens. Please move the player's like, favorite, follow and share handling onto the shared helpers. Every event category and label must stay exactly the same, and so must the order in which clicks are reported relative to the login check, so dashboards see no break.

Right now `VideoPlayerNormal` imports `AnalyticsUtils` and `LoginChecker`. `followAuthorIfLogin` returns early unless `LoginChecker.checkLogin(activity)` passes, and only then calls `toggleFollow`. The landscape like case calls `checkArticleAid` and `reportAgreeClick`, then logs "横屏-点赞" under "app_video". The favorite cases call `reportCollectionClick` and log "横屏-收藏". Only after that do they check login and show `login_favorite` if it fails. The WeChat, QQ, Moments and Weibo share cases each call the matching `shareHelper` method, then `hideShareDialog`, then log their own landscape share label.

The trouble is not a wrong result. The app has two helpers for the same two jobs. Other binders such as `UserProfileViewBinder`, `MomentBottomBinder` and `ArticleUserViewBinder` are switching from `AnalyticsUtils.onEvent` to `UMEvent.eventMap`, and from `LoginChecker.checkLogin` to `LoginManager.checkLogin`. This player has to follow, or it keeps the old path alive on its own.

I'm doing a direct swap at every call site. I'm not keeping `AnalyticsUtils` as a thin forwarder. A forwarder would let new code keep reaching for the old name, and the split would never close. The swap assumes `UMEvent.eventMap` takes the same context, category and label that `onEvent` took and reports them the same way. It also assumes `LoginManager.checkLogin` returns false for a logged-out user with the same side effects as before, probably opening the login screen. I still need to check both helpers to confirm this rather than trust the names. I'm passing `App.getContext()` and the exact Chinese label strings unchanged, so the reported event ids stay stable.

Ordering is the edge case that matters. The comment on the favorite cases says the click is reported before the login check, so logged-out taps are still counted. I keep `reportCollectionClick` and the event call above the `checkLogin` guard, and I keep the toast and early return after it. In the share cases the event stays after `hideShareDialog`. In `followAuthorIfLogin` the early return still prevents `toggleFollow` for logged-out users. Nothing else in those branches changes.

The same move runs across other files. There, the static flags also move. `AnalyticsUtils.fromUserCenter` becomes `UMEvent.IS_FROM_MYSUBSRCIBE`, and the binders' checks switch to it. I keep that spelling as it is, odd as it looks, since other code probably reads it. `AnalyticsUtils.entranceType` is used in `ArticleUserViewBinder`, and its replacement still needs a look. After the change I'll search the project for any leftover imports of the old classes, so nothing is half-migrated.

A test should pin down four things. Each landscape like, favorite and share click emits one event under "app_video" with the exact same label as today. A favorite click while logged out still emits its event and reports the collection click, then shows the favorite-login toast and does not toggle. `followAuthorIfLogin` does not call `toggleFollow` when the login check fails. If the helpers can be faked, the test should record the category and label handed to `UMEvent.eventMap`, and should set `LoginManager.checkLogin`'s result both ways.